ModelPropertyWriter still extends MessageNode and overrides loadElement, loadElementInto and saveElementFrom. Related element classes in app.ui are moving onto the AbstractModelElement base and its read/write hook names. Move the writer to that base too, so its pass-through overrides match the real superclass hooks and the class keeps compiling and delegating exactly as before.

Right now ModelPropertyWriter is a thin pass-through over MessageNode. It forwards getModelPropertyByName, loadElement(PersistenceFormat), loadElementInto(ModelNode, ModelContainer, LoadOptions) and saveElementFrom(ModelNode, ModelContainer, LoadOptions) to super and adds nothing else. ModelPropertyReader, RevisionLogRow and RevisionLogTable are moving to AbstractModelElement. There the hooks are writeContent(PersistenceFormat), readContent(ModelNode, ReadFormat, FeedbackMonitor) and readPmProperties with the same parameters. So I change the superclass and rename each override to its counterpart, with the new parameter types. The bodies stay one-line super calls, and the throws clauses stay the same.

The pairing follows ModelPropertyReader's mapping: loadElement becomes writeContent, loadElementInto becomes readContent, and saveElementFrom becomes readPmProperties. The last one is odd, because a "save" hook now maps to a read method. The Javadoc above it still says saving is delegated, and that is probably worth a look. The class comment should name AbstractModelElement. I keep the parameter names container and options so the bodies don't change. I still need to check that AbstractModelElement has a constructor taking ElementType2, and that callers of the old method names, if any, get updated. A test should show that each override reaches the superclass hook it now names.